The swipeable credit action use case no longer lines up with the names its collaborators now use. The generated swipe-transaction input, the shared API-call helper's no-internet callback, the ineligible-purpose model with its nested transaction, and the currency data type have all renamed parameters. The same kind of renaming is being applied across the other credit and flex use cases. This use case should compile and behave exactly as before: same query, same error and no-internet results, and the same ineligible-transaction details shown to the user.

The use case builds a `GetFlexSwipeableQuery` from a `SwipeTransactionCreditActionInput`. It passes `userId` and `transactionId`, then maps server failures to `ServerError` and connectivity failures to `NoInternet` through the `onNoInternet` argument. When the response carries a transaction, it builds a `FlexSwipeIneligiblePurpose.Transaction` with title, category icon, amount and timestamp. That object is wrapped in a purpose for the `BlockedAccount` and `Transaction` ineligibility reasons. The named arguments it uses have all been renamed at their declarations, so the call sites here need to follow. The same renames appear in sibling use cases and mappers (for example `onNoInternet` to `noInternet`, and `accountId`/`userId`-style inputs to `curveAccountId`).

I am changing only the argument names and keeping every value the same. The input gets `curveAccountId` fed from the `userId` lambda parameter. The helper gets `noInternet`. The nested transaction gets `merchantTransactionId`, `CurrencyData` gets `value` from `currencyISO`, and the purpose gets `merchantTransaction`. I am not renaming the local `userId` lambda parameter or the `transaction` local, because they are internal and renaming them adds churn for no gain. The `requireNotNull(transaction)` calls stay, so a blocked or ineligible response without a transaction still fails loudly as it does now.

Other callers of these models and of the API-call helper probably need the same rename and still need a look. A test should pin down that the query input carries the resolved user id as the account id along with the merchant transaction id. It should also check that no-internet yields `NoInternet`, and that an ineligible response exposes the merchant transaction id, title, amount, currency ISO code and timestamp.